The map screen controller reads its lazily created dependencies (the connection state, profile store, settings, API runner, order store, session store and message sender) through explicit getValue() calls on the lazy holders. Written that way, Kotlin code reads the value through a getter call instead of through the value property of a lazy holder, which is probably not accepted by the compiler and at best hides the lazy semantics. These reads should use normal Kotlin property access. Every cast, dependency and behaviour of the controller must stay exactly the same.

Today the controller pulls each dependency out of a holder whose name ends in Lazy by calling getValue() and then casting: connectionStateLazy to CoroutineDispatchers when it builds the flow and when it reads timerFlow(), databaseLazy, settingsLazy and apiLazy behind the database, settings and api getters, orderStoreLazy when it computes the offer deadline, sessionStoreLazy when it removes a parsed request, and messageSenderLazy when it sends a dialog. Each cast is probably still needed, because the lazies seem to be typed loosely.

The cause is the access form, not the logic. If these are Kotlin Lazy holders, the value is a property, and Kotlin does not let its getter be called as getValue() with no arguments; the only getValue on Lazy is the delegate operator, which takes a receiver and a property. So I switch every such read to .value and leave the casts in place. I could turn the fields into by lazy delegates, which would drop the casts, but that changes how the fields are declared and typed and goes beyond this fix, so I only change the access.

One read looks similar but I leave it alone: sessionStore.storage.getValue() cast to StorageHolder. The storage member is a different type, and it is not clear whether it is a Lazy at all, so it still needs a look before I touch it. The rest stays as it is: the deadline arithmetic (whole seconds, zero when there is no timer or no resolved deadline), the isSuccess guard before removing a request, and the possibly null callback passed to CoroutineHelper.withChannel.

Another file in the same package is also changing its imports, adding aliases for Disconnected and ConnectionFailed beside the existing Connected and MapScreenController aliases. It should be checked to make sure it still builds with the controller. As for tests, the important thing is that behaviour does not change. A test should check that each getter returns the instance its lazy supplies, and that the lazy is created only once when read several times. It should also check that the deadline case still yields 90 seconds for 90500 ms and 0 when there is no timer.